The translation request dialog builds on helper types whose names are unclear (c_2, k_2.a, h_2, o_2) and calls single-letter methods such as builder.a.h, builder.b and ft.b(). Nobody can tell from reading it which one sets the message or which button gets which listener. It should read as an ordinary support-library dialog fragment with a normal alert dialog builder. Its behaviour must stay exactly the same: message, yes/no versus OK buttons, activity finishing, and a show() that never throws IllegalStateException to the caller. The related dialogs and activities need the same treatment.

Right now TranslationRequestDialog extends c_2 and builds its dialog with k_2.a. It puts the error message in by writing straight to a field, builder.a.h. It attaches listeners with builder.b and builder.a and returns builder.a(). Its show override takes an h_2 manager and gets an o_2 from manager.a(). It casts that to c.b.f.a.b and calls a(0, this, tag, 1), which the comment says adds the dialog under the given tag. Then it calls ft.b() inside a try that swallows IllegalStateException. The logic is fine. The trouble is that none of it can be read or checked without working out what each letter means.

I read these types as the support-library DialogFragment, FragmentManager, FragmentTransaction and the v7 AlertDialog with its Builder. The message field maps to setMessage. The b and a button calls map to setPositiveButton and setNegativeButton: in the notify branch b carries "yes" and a carries "no", and in the other branch b carries OK. The final a() maps to create(). In show, manager.a() is beginTransaction. The four-argument add with a tag and no container becomes add(this, tag). I map ft.b() to commitAllowingStateLoss. Keeping the silent catch around it still makes sense, since the transaction can still be rejected.

I could keep the opaque names and just add comments, but the comments already carry the meaning and the calls stay unreadable. A thin wrapper class would only add another layer. Using the real support-library names directly is the least surprising choice. It also lets the cast to c.b.f.a.b go away, because add(Fragment, String) sits on FragmentTransaction itself. The one subtle part is the button mapping. If I swap positive and negative, the notify branch would store Requested and Automatic the wrong way round. I'd also lose the rule that "no" always finishes the activity while "yes" finishes it only once notifications are allowed. The listener bodies stay untouched, so only where they attach matters.

The other places that use these helpers need the same renaming so the types still line up. NotificationSettingsDialog is filled in by this dialog through package-private argument keys and uses the same builder calls. InviteToProjectDialog casts getDialog() to the alert type and reads buttons with alert.a(BUTTON_POSITIVE), which becomes getButton. NewContentUploadFileActivity uses m().a(tag) for fragment lookup, which becomes getSupportFragmentManager().findFragmentByTag. It also builds a back-stack transaction with the same cast-and-add pattern, and its @h_2 subscriber annotation probably becomes Otto's @Subscribe. Other callers of show(h_2, ...) probably need a look so they pass a FragmentManager. I also need to confirm the support-library artifacts are on the build path.

A test should check that with ARGS_NOTIFY_WHEN_TRANSLATION_READY set, the positive button reads yes and the negative reads no. Without that argument there should be only an OK positive button. The message should equal ARGS_ERROR_MESSAGE, and OK should finish the activity when ARGS_CLOSE_ACTIVITY is absent. For show(), calling it after the host's state is saved should not throw, and in the normal case the fragment should be findable by its tag afterwards.